The "Abstract" validation rule flags abstract signals as violations. Signals get judged by their own rule, just as associations do, so this rule should skip them. It should still report every other abstract classifier except associations and external entities. As it is, abstract signals show up twice or wrongly.

Right now the Abstract query walks every Classifier in the engine. It collects the base classes of ExternalEntity stereotypes first, then reports each classifier that is abstract, is not an Association, and is not one of those external entities. Signal is a Classifier too, so an abstract signal gets reported here. Its abstractness is meant to be decided by a separate signal rule. That rule probably lives elsewhere and I still need to check it. The likely effect is that abstract signals come out as violations of this generic rule when they shouldn't.

The cleanest fix is the one already used for associations: add an instanceof Signal exclusion in the same condition and import org.eclipse.uml2.uml.Signal. I also want to update the Javadoc so it says associations and signals have their own rules. The new ValidationTest runs every rule against a model that has signals and compares the exact match sets. It should pin this down: an abstract signal must not appear under Abstract, while an ordinary abstract class still must.